Many presenters compare the response error code against a bare -101 to detect an invalid token and force the user out. This one does it twice. The number is repeated across the app with no name, so its meaning is unclear and every copy must be edited if it ever changes. Each check should refer to the shared, named result code for an invalid token instead of the literal.

In NewMaintenanceGuidePresenter, two response handlers have the same shape. On success they pass the diagnosis report detail and the maintain guide to maintenanceGuideActivity. When the response is non-null and getErrorCode() equals -101, they post a ForceQuitEvent on the EventBus. Anything else falls to a final else. The magic -101 appears in both handlers here and, probably, in many other presenters such as the car record, dashboard, vehicle type and POI search ones. Nothing at the call site says that it means an invalid token ID.

I'll use the shared constant ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception. I'll add the import and swap the literal in both conditions, keeping the same null guard and branch order. I am not adding a local constant or a helper in this class, because the point is to have one source of truth across all presenters. I still need to confirm the constant's value is -101, because otherwise the force-quit would silently stop firing. The same replacement has to go into every other presenter with the same check. A test should feed each handler a non-null response with the invalid-token code and assert that a ForceQuitEvent is posted and the activity is not updated. It should also check that a null response never reaches that branch.